The job-handling class still has explicit `(String)` casts on values that already come back as `String`. They appear on `getProperty` calls against the job properties and on `getAttribute` calls on the resource. The compiler and IDE flag these as unnecessary casts, and they clutter code that is otherwise straightforward. Clean up these redundant casts so the class compiles without those warnings and reads more clearly. Behaviour must stay exactly the same: the same property and attribute lookups, the same null handling, and the same values placed into the job properties.

Several spots in this class where a property or attribute value is read are wrapped in a `(String)` cast. That covers the generic property lookup on `ivJobProperties` and the `productSetType` check. It also covers the four `DSNAME_ISP*` lookups in the SMP/E/ISPF validation and the `javaPath` and `mountPoint` reads from `res`. The neighbouring line that builds `ispfhlq` already calls `jobProperties.getProperty("ISPFHLQ").toUpperCase()` with no cast. So `getProperty` on these objects evidently returns `String`, and the casts there are dead weight. The casts on `res.getAttribute` are probably the same case. Before I drop them I still want to check the declared return type of `getAttribute` on the resource type. If it returns `Object`, removing the cast would not compile, which is the signal to stop.

I am only removing casts. I am not switching to another accessor or adding helper methods, because the aim is just to silence the warnings without touching logic. A cast on a reference that is already typed `String` does nothing at runtime. The null checks that follow, such as `createProductSetType != null` and `null != mountpoint`, keep working as they do now. `getProperty` returning null still flows through unchanged, and so does an attribute that is absent. A compile is the main guard.

No other file needs to change. Existing tests over job property handling and the SMP/E settings validation should pass untouched. If I want a pin, it would check three things. A missing `productSetType` still skips the SMP/E checks. A `DSNAME_ISPM` outside the ISPF high-level qualifier is still rejected. `JavaHome` and `MountPoint` are still copied from the resource attributes.